AdWatchLimiter still logs through KsLogger's long-form methods such as debug. The rest of the ad and web-view code is moving to the short level names d and w on the shared logger. This class needs to follow so logging stays uniform and keeps compiling against the logger as it now stands.

AdWatchLimiter has two debug log calls. One, in the path that decides whether an ad can be shown, logs the watch count and lastWatchTime just before the check of count against getMaxWatchCount(). The other, in recordWatch, fires when adTemplate.watched is already true. Both call KsLogger.debug. Other web-view clients are switching their calls to KsLogger.d and KsLogger.w, and the logger appender exposes v, d, i, w and e. So the long-form names are probably going away or being phased out, and this file should use d. I'm not adding a compatibility wrapper that keeps debug around, because that would leave two spellings for the same level.

Only the method name changes. The tag and message arguments, built from StringDecoder.decode pieces plus count and lastWatchTime, stay exactly as they are. The limit check and the call to saveWatchRecord are not touched. I still need to search the rest of the project for leftover debug, warn or similar calls on KsLogger. A build that compiles, plus a check that d output shows up only when the logger is enabled, is the main thing to pin down.